Many member names in GameCanvas say something different from what the members actually do, and that makes the game logic hard to follow and easy to break. The arrow helpers are called "left" and "right" but their comments say they draw up and down arrows. A flag documented as "set while playing the tutorial" is named as if it meant the level was cleared. The credits page counter, the second-ball flag, the lane arrow tables and the score-board digit image all have similarly misleading names. Rename them so each name matches its meaning. Behaviour must not change, and the tests that read these fields by name must keep working.

This is a naming cleanup across GameCanvas with no change in behaviour. The arrow helpers drawLeftArrow and drawRightArrow carry doc comments that say "pointing up" and "pointing down", and the lines they draw agree with the comments. drawLeftArrow starts with a single point at the top of its three rows and gets wider going down. drawRightArrow is the mirror image, with its widest row at the top. So I'll rename them to drawUpArrow and drawDownArrow and update every caller: the blinking arrow on the menu, the level selector's previous/next arrows, the high-score page arrows, and the lane arrows drawn over the background.

The field levelCleared is documented as "Set while playing the tutorial". It is set to true where state becomes 101, and it is cleared back to false later in updateGame. When it is true, the scoreboard is forced to scoreReady. In the state 106 key handling, the level-goal check is skipped when it is set. It also hides the level 7 counter. None of that is about clearing a level, so it becomes playingTutorial.

retry is described as "Second throw of the frame still available", but in practice it is true on the first ball of a frame. It is set true at the start of a frame and false once the second throw is scheduled. It is also passed to scoreboard.recordThrow, whose parameter is already named firstBall, so using firstBall in GameCanvas lines the two sides up. A plain rename keeps every condition the same, including the test of !retry together with pinsDownCount >= 10 that leads to state 108. Inverting the flag to keep a "retry" meaning would mean flipping several conditions and the argument to the scoreboard, which is a riskier change than I want.

menuPhase is documented as "Credits page" and is only used in state 3. It is cycled every 5000 ms, stepped with the Next/Prev. soft keys, and reset when the credits open, so it becomes creditsPage. The colors and colorPositions tables are really the lane-arrow colours and positions, so they become arrowColors and arrowPositions. logoImage is loaded from the trailing image block in the resource data. Whether that block really holds the score board's digits and marks is something I should confirm by checking what ScoreBoard draws from it. If it does, the name becomes digitImage, and the reading comment is updated to match.

Other files have to change alongside this one. ScoreBoard has its own sprite renames. GameCanvas uses spareLine and spareSprite to draw the cheer animation, and these become cheerLine and cheerSprite in ScoreBoard. I need to update those three call sites. I also need to check every other reference to the public names digitImage, arrowColors and the arrow helpers, in case code outside this file uses them.

The tests read fields by name, through calls such as phone.num("levelCleared") and phone.num("menuPhase"). Those strings must change to playingTutorial and creditsPage, or the tests will fail even though behaviour is the same. The tests should then cover the same ground as before. playingTutorial should be 1 on the "Good luck!" screen at state 106. On the credits, creditsPage should go up with YES, go back with NO, advance on its own after a wait, and after it reaches 3, the credits return to the menu, state 2, on their own after another wait. Because this is a pure rename, existing tests passing unchanged apart from these field names is the main check.